The taxi booking received binding, and several sibling binding classes, register their included layouts with a call that does not match the data binding library's included-layouts API, so they do not compile. The included fare change view has to be registered the way the library expects, so these screens build and bind it correctly.

The static block builds an `IncludedLayouts` of size 12 and calls a method named `a` on it. That name is unclear. The call passes the container slot 0, then the slot array {1}, the layout id array, and finally the layout name array. The library's `IncludedLayouts` expects `setIncludes` with a different order: the container index, then the layout names, then the slot indexes, then the layout ids. I will switch to `setIncludes` and move the name array into second position. Renaming alone is not enough, because the argument types would no longer line up. The slot numbers stay as they are. The include keeps slot 1, the ten id-mapped views keep slots 2 to 11, and the size of 12 still matches.

The same change is needed in the outstation, option-available, before-allocation, advance-amount, action-bar, QR wallet and group chat bindings. Some of those also need their placeholder imports replaced with the androidx ones. The before-allocation binding has four includes, so its name, slot and layout arrays must still pair up by position. The first check is that these classes compile. After that, a test should inflate the layout and confirm that the included fare change binding is found at slot 1, and that the title and ride id views land where `sViewsWithIds` puts them.